The ad event tracker fills `fromType` and `duration` while the event record is still being built. The caller may set the record's final `type` only after that. So the "same type as the previous event" check can run against the wrong type, and `duration` measures from build time rather than from when the event is sent.

`fromType` and `duration` should reflect the record's final type and the moment it is reported. This applies to the normal reporting path and to the path that logs directly. Records from SDK init and token, types 106 and 107, must keep their own duration and get no `fromType`.

Today the shared record builder fills `fromType` and `duration` inside its try block. It uses the ad's own `curType`/`curTime` when `advertisementInfo` has a non-zero `curType`, and otherwise the tracker-wide `lastType`/`lastTime`. Both branches apply only when `this.type` differs from `lastType`. The comment there relies on callers invoking the builder before `reportEvent`, so the previous event is still in place. The weakness is timing. The computation runs when the record is built. If a caller assigns or changes `type` afterwards, the comparison with `lastType` probably uses a stale value. Any work between building and sending also inflates or shifts `duration`.

I'll move this computation into a private helper. `reportEvent` calls it first, before the costTime logic and before `lastType`/`lastTime` are overwritten at the end. At that point the type is final, the previous-event state is still intact, and `System.currentTimeMillis()` is the send time. An alternative is to keep it in the builder and make every caller set the type first. That spreads an ordering rule across callers, and it still would not measure at send time.

`reportEvent` also receives records that adSdkInit and adSdkToken build directly, with types 106 and 107. Those set their own duration and have no `fromType`, so the helper must skip them. Otherwise their duration gets overwritten with a gap since the last event. Types 104 and 105 are excluded from costTime but should still get `fromType`. There is also a path further down that goes straight to `DcLog.log` with `ReportMode.INSTANT` and bypasses `reportEvent`. It used to get `fromType` through the builder, so it now needs an explicit call to the helper right before logging. That path still leaves the previous-event state untouched, so its existing comment remains accurate.

A test should check several things. A record whose type is assigned after building gets `fromType` from the prior event when the types differ, and none when they match. `duration` is measured at send time, so a prior event at 1_000 ms and a send at 1_500 ms give 500. The ad-level `curType` wins over the tracker-wide `lastType` when it is non-zero. Types 106 and 107 keep their preset duration with no `fromType`. The direct `DcLog` path gets `fromType` and `duration` and leaves `lastType` and `lastTime` unchanged.